When a reachability check finishes, the code receiving the result (the Java callback or the game-object message) cannot start a new check from inside that notification. The call is silently ignored because the checker still counts as busy, and the Java callback is cleared after it has run, which wipes out any callback it just set. Callers should be able to chain or retry a check directly from the result.

Right now check() returns early while mThread is non-null. The worker's run body calls OnCheckResult on both the success and the Throwable path, and only clears mThread after that call returns. So any re-entry from the result is dropped: from the callback, from the game-object method, or from another thread that reacts to it. OnCheckResult has the same ordering problem. It calls mInetAddressCheckerCallback.onNotify(isReachable) and then sets the field to null, which discards a callback the listener registered for a follow-up check.

The fix is to reset mThread just before each OnCheckResult call in both branches, and in OnCheckResult to copy the callback to a local, null the field, and then notify. I could have cleared mThread in a finally block, but that still runs after the notification, so the ordering would stay wrong. Because another thread may now read mThread as soon as it is reset, the field becomes volatile so that thread sees the cleared value. The guard is still a plain check-then-set, so two callers racing on check() from different threads are not fully excluded. That was already the case, and it is out of scope here.

The comment on check() should describe the new ordering, and callers in other files probably need a look. A test should call check again inside onNotify with a fresh callback and assert that the second result arrives. It should do the same from the failure path with an unresolvable address.